The page size for paginated list requests is hard-coded as 10 in many screens, sometimes as a string and sometimes as an integer converted to a string. Any change to it means editing every screen by hand. It should be defined once and shared by every paged request.

In this activity, requestListJamData and onLoadMoreRequested both build a GetCongestionEventByPage request with PageSize set to String.valueOf(10). The first call sends an empty LastEventId, and the load-more call sends the event id of the last item in the adapter. Nearly identical literals appear in the keyword search, toll, notice, organization record, compensation, other-event and accident screens. Those screens mix "10" with String.valueOf(10), and one also hard-codes PageIndex as 1. A shared PAGE_SIZE constant lets every screen draw from one value. The screens extend BaseActivity, BaseRefreshActivity or BaseListActivity, so the constant probably belongs in a common base. I still need to check that it is visible from each of those classes.

The value has to stay at 10 so server behaviour does not change. Some comments say a page holds 10 items, and any code that decides end-of-list by comparing the size of the returned result with the page size should probably compare against the same constant; I still need to check that. A test should confirm that both the first request and the load-more request send PageSize "10".